When the new-message screen is recreated, for example after a rotation or when the system restores it, a second message bar gets stacked into the container. The restored bar also stops reporting back to the screen. Recreating the screen should leave exactly one working message bar, wired to the current screen.

Right now every time this setup code runs, `NewMessageFragment` builds a fresh `MessageBarFragment` and adds it to `R.id.message_bar_container` under `MessageBarFragment.FRAGMENT_TAG`. It never asks the fragment manager whether one is already there. On recreation the manager restores the previous bar on its own, so the container ends up with two. The restored one also still has no listener, because `setListener(this)` only reaches the new instance. I could remove existing fragments before adding, but that throws away the bar's saved state. A better approach is to look up the fragment by its tag first, and only create and add a new one when the lookup returns null. Then I call `setListener(this)` on whichever instance I end up with. The restored bar probably keeps its listener in a plain field, so it has to be reattached every time.

Some points still need a look. Using `getFragmentManager()` rather than the child manager is existing behaviour I'm keeping. The commit is asynchronous, so two setups in quick succession could still both miss the lookup. A test should recreate the fragment and check that exactly one bar carries the tag, and that its callbacks reach the new `NewMessageFragment`.